Several imports are aliased to misleading names. NewUserContractCreator is imported as TaggedValue, and elsewhere TokenRefreshAuthenticator, UserPatchApi and the pelrador caches also go by unrelated aliases. Readers cannot tell what types are injected. The code should use the real type names throughout, with no change in behavior.

In ContractCreationViewModel, the constructor parameter contractService is typed as TaggedValue. That name is only an import alias for app.holder2.NewUserContractCreator, and it tells a reader nothing about what the service does. The same habit shows up in the component provider. TokenRefreshAuthenticator is imported as CompositeHelper, UserPatchApi as UserApi, and pelrador.PelraDorRepositoryCache as OfferRepositoryProvider. That last alias is worse than vague: it collides in meaning with the real app.offers.OfferRepositoryProvider that the view model imports. I'll drop the aliases and refer to each type by its declared name. I won't invent new aliases, because any alias still hides the real type.

Every use site of an alias has to change along with its import. That covers the constructor call for the authenticator, the UserPatchApi class literal and cast, and the PelraDorRepositoryCache cast. Any remaining reference to an old alias is a compile error, so the build catches misses. I still need to check that the ProviderRepositoryProvider alias has no leftover uses. Nothing changes at runtime, so a successful build and the existing tests are the check.